From a recording's preview, the music library lets a user start downloading a track, but our J27 journey stops there. Nothing checks that a finished download can be played and then chosen. Playing a downloaded track from its status button probably does not mark that row as selected or redraw the list, so the user may have no way to use it. The user should be able to download, play, then use a track. The preview should then get that track back.

Today the test signs in, opens the recorder and the preview's music library, and taps a music's download button. It then checks two things: the DownloaderService intent's url ends with /theme/m1001.zip, and the row's music_download_progress is visible. The download never runs, so everything after it goes untested. In FragmentNewOnlineMusic, the statusView's listener is a bare MusicPlayClickListener. It plays the track but leaves selectedPosition alone and never calls refreshList. The row's use button probably depends on the selected row, so I route the status click through a wrapper. The wrapper records the row's position as selectedPosition, delegates to the play listener, then refreshes the list. That keeps MusicPlayClickListener unchanged and keeps the selection logic in the fragment, where selectedPosition lives.

To finish the download inside the test, I build DownloaderService from the captured intent and run create and startCommand. On a device its content provider exists from process start, so the test first registers DownloaderProvider under "com.yixia.star.download". The test then waits until music_state is shown, taps it, and taps music_use. It must confirm that the activity is finishing and that its result intent carries "music" = "m1001". That is the id the preview needs.